Scripted device actions look up their target widget by id or visible text. Some widgets, such as a bare scroll view or a web view, have neither a useful id nor any text, so a script cannot reach them and fails with "no … at …". Scripts should also be able to name the widget's class, for example "WebView", and get the first shown view of that class on the screen, so that anonymous containers can still be driven.

Today `widget` calls `host.find(idOrText)` and walks up the parent chain from the result until a view matches one of the wanted types. If `find` returns null, the loop never runs and the method throws `IllegalArgumentException`. So any widget without an id or text is unreachable, even when it is the only one of its kind on the screen.

I will keep id and text lookup first so existing scripts behave the same. Only when `find` returns null do I fall back to a depth-first search from `host.root()`. It returns the first view that is shown and whose `getClass().getSimpleName()` equals the given string. The parent walk then starts from that view, so naming an inner view still resolves to its enclosing scroller or web view. Matching on the simple name keeps script strings short. The catch is that a user subclass named, say, "MyWebView" will not match "WebView". The types check in the walk still guards against returning a view of the wrong kind. I check `isShown()` so hidden views left in the tree are skipped. Because the search is pre-order, "first" means a match wins over any match inside it, and otherwise the earlier one in child order wins.

The recursion needs `ViewGroup` in several places, so I import it and replace the fully qualified `android.view.ViewGroup` in `finishLoads` too. The doc comment on `widget` should describe the fallback. A test should check that an id or text still wins over a class name. It should also check that a class name finds a shown view and skips a hidden one, and that an unknown name still throws.